Tapping "other login methods" on the login screen and choosing the remaining option only shows a toast saying other login methods are not supported yet. Users should be able to sign in with WeChat from that option, and end up in the same session as a phone and password login. A user who cancels or fails the WeChat authorisation should get a readable message rather than a stuck screen.

Today the picker dialog in LoginActivity has three outcomes. The first clears and focuses the phone field, the second restores the last phone, and every other choice falls to a toast that says other login methods are not supported. The fix is to send that remaining branch into a WeChat flow. I'll use the project's WeChat auth helper, which calls back with either a code or an error. I'll show the existing "登录中..." load dialog right away, because control leaves for WeChat and comes back through its entry activity. If the code is null, I dismiss the dialog and toast the error. Otherwise I pass the code to the API's WeChat login. I hand it the same loginCallback the password path uses, so success handling and dialog teardown stay in one place.

A new WeChat account probably has no phone, so after login it likely needs to go to a bind-phone screen. Whether loginCallback routes there needs a look. The test should drive tvOther, answer through WXEntryActivity, and check loginType 2. It should then bind a phone with an SMS code and confirm that a second WeChat sign-in returns the same user id and phone. The old "not supported" toast assertion goes away.